The goods list screen calls the list adapter through unclear single-letter methods. One is used to register the child-click listener and one to load data. These calls no longer line up with the adapter API the rest of the app now uses, so the screen should use the library's named methods. The point is that it builds and reads clearly again.

In LiveGoodsActivity the adapter is wired with mAdapter.a(...), which takes a BaseQuickAdapter.a_2 lambda and registers the child-click handler that branches on type. The same name a is overloaded to take a list and replace the adapter's contents, in both showGoods and showGoodsList. Other screens using BaseQuickAdapter are moving to the named API: setOnItemChildClickListener with OnItemChildClickListener, setNewData, getData, addData and addHeaderView. This activity has to follow, or it will stop matching the adapter type.

The mapping here is narrow. The listener overload becomes setOnItemChildClickListener, cast to OnItemChildClickListener, and the lambda body stays unchanged. Both list calls become setNewData, because they replace the list rather than append to it. addData would be the wrong choice, since neither method is a load-more path. A check should confirm that refreshing still replaces the list and does not duplicate rows, and that child clicks still reach the type branches.